The item binder casts every entry from data.getUndergo() and data.getTopic() to UnderGoBean by hand, because those getters hand back an untyped list. The casts are noise and hide type errors until runtime. The lists should be typed so items come out as UnderGoBean without casts.

Right now the binder walks data.getUndergo(), taking at most 2 entries. It then walks data.getTopic(), taking at most 5. Each element gets an explicit (UnderGoBean) cast before setType is called, with 0 for undergo and 1 for topic, and is added to the undergo collection. The cast is there because those getters probably return a raw List or a list of Object. If anything else ends up in the list, the failure only surfaces as a ClassCastException while binding.

The better fix is at the source: declare the fields and getters on the data model as List<UnderGoBean>, then drop the casts here. I'd rather not keep the casts or wrap them in instanceof checks. That would just scatter the same workaround wherever these lists are read. The model class and any JSON parsing that fills it still need a look, so that the generic type matches what is actually stored. Other call sites that cast these lists should be cleaned up too. A test should check that binding still caps undergo at 2 and topic at 5 and sets type 0 and 1 correctly.